The self check-in modal is drawn with the plain Material3 Card. Other card surfaces in the app use the project's own card component, so this modal can look different from them. It should match the rest of the app while keeping its full-width, horizontally padded layout and background-coloured container.

Right now SelfCheckInModalContent wraps everything in a material3 Card. It sets the modifier to fillMaxWidth with 20 dp horizontal padding, and its colors come from CardDefaults.cardColors with the container set to MaterialTheme.colorScheme.background. The project has a shared ValtevexCard in ui.components. I'll switch the wrapper to that so this modal follows the same card styling as the rest of the app and isn't a one-off, and I'll drop the Card import.

I'm keeping the modifier and the colors argument the same, and I'm still passing CardDefaults.cardColors. That assumes ValtevexCard takes modifier and colors parameters in the same shape as Card; I still need to check its signature, and any default shape or elevation it brings in. The content lambda and the submit wiring don't change. A UI test for self check-in should confirm the modal still renders its content and that submitting still works.